The formula list's link-query action misbehaves in several ways. If the selected row's text parses to no function, it crashes with an index error instead of telling the user that linking isn't supported. The collected account/assistant ids are never reset, so ids from earlier rows or clicks leak into every later ledger query. Bracketed values with surrounding spaces are cut wrongly, and comma lists with spaces fail to parse. The non-acctcf cash-flow error also reuses a resource key that another message needs. Each link query should reflect only the current row and fail gracefully.

Right now the handler reads the row text, calls FormulaAnalyze.analyticFun, and takes lstFormula.get(0) without checking anything. The inline comment says the text must parse to at least one function, but nothing enforces that. So a row that yields no function throws before we ever reach ResourcesLoaderUtil.getFormulaByNumber. I'll check for an empty list first, show a tip notification ("当前选中信息暂不支持联查") and return. That is kinder than a thrown exception for what is really a "not supported here" case. I'm giving that message the key FormulaList_1. The existing KDBizException about non-acctcf cash-flow formulas also uses FormulaList_1, so I'm moving that one to FormulaList_3 to keep the keys distinct. Before settling on 3, I still need to check that FormulaList_3 isn't already used elsewhere in the resource bundle.

The id collection is where the real bug is. accountIds is a field that keeps growing across rows and clicks, as the current comment admits. The whole accumulated set then goes to each ledger form, so the results drift further off with every click. Clearing it at the start of parsing gives each ledger form only this row's ids. I'm not sure whether anything else reads accountIds between clicks; that needs a look, but clearing per query is what the comment's intent implies.

Two parsing fixes go with this. In the bracket branch, the substring end index comes from the untrimmed length while the string being cut is trimmed, so whitespace around the brackets produces a wrong cut or an out-of-range error. I'll use the trimmed length for both. In the plain comma branch, each element goes to Long.parseLong without trimming, so "101, 102" fails; I'll trim each element. The split inside the bracket branch probably has the same problem and is worth checking.

Tests should cover these cases:
- a row whose text parses to no function shows the tip and doesn't throw;
- two consecutive queries on different rows each send only their own ids;
- " [101,102] " and "101, 102" both parse to 101 and 102;
- a non-acctcf cash-flow request still raises the exception with its new key.